The DrawerMenuAdapter constructor goes a roundabout way to get its LayoutInflater. It wraps the activity in a WeakReference and then unwraps it straight away. This suggests the code guards against a leak when it does not, and it makes the adapter harder to read. The constructor should get its inflater plainly from the activity, with the same behaviour as today.

The constructor creates a WeakReference to the passed activity and calls get() on the next line. It then hands the result, typed as Context, to LayoutInflater.from. The reference is a local that is dropped when the constructor returns, and the caller still holds the activity, so get() cannot return null. The wrapper protects nothing. It also misleads readers, because the wrapper suggests the Context is held weakly. The only thing kept is this.inflater, and the code reads the same whether or not the wrapper is there.

The fix is to pass activity straight to LayoutInflater.from. An Activity is already a Context, so both the Context and WeakReference imports become unused and go. Other cleanups in the project inline needless locals the same way. A test only needs to pin down that the adapter still inflates its rows from the activity's inflater as before.